The settings screen decides between camera and gallery by comparing the picker dialog's select type to a bare 10001, in two places. That number says nothing to a reader and can silently drift from what the dialog defines. The check should follow the dialog's own named camera type, with behaviour unchanged.

Both pick targets use the same test. Case 1 and case 2, which also builds liveHeadFileName, check whether pickDialog.getSelectType() equals 10001. If it does, they ask for camera permission through PermissionUtils.getCameraPermission. Otherwise they go to the gallery with request code 10002. The comment above case 1 explains the magic number, but the number itself is still hard-coded. PickPictureDialog2 probably already exposes CAMERA_PHOTO for this value. I need to confirm it really equals 10001 so behaviour stays identical. I prefer referencing the dialog's constant over adding a private constant in this activity, because a local copy could still fall out of step with the dialog.

The comment also notes that 10001 doubles as the camera request code. Result handling elsewhere in the activity probably still compares request codes to literals, and that needs a look. Those are request codes, not select types, so I leave them alone here. I only reword the comment to name CAMERA_PHOTO. A test should pin down that the camera choice still triggers the permission path for both targets, and that any other selection still reaches the gallery with 10002.